In the click handler of ChooseStoreFillActivity, the intent that opens the company/hall picker is called `intent1`, which says nothing about where it leads. It should get a name that says it launches the picker, so the handler reads clearly. Behaviour must stay exactly as it is.

In the onClick handler, the case for R.id.choose_store_cominfo (the "please choose company" row) builds an Intent to ChooseStoreTopActivity. It puts shopType under the "type" extra and starts it with startActivityForResult using the STORETOP request code. A comment there already says the answer comes back in onActivityResult under STORETOP. The local is named `intent1`, a numbered placeholder that tells a reader nothing about what it opens. I'll rename it to `hallPickerIntent` and update its two uses.

This is a pure rename. The target class, the "type" extra key, the shopType value and the STORETOP code all stay the same, and so does the result path. The variable is scoped to this switch block, so nothing outside it in the file or the project refers to it. I considered extracting a helper method, but that adds structure for a single call site. No new test is needed. An existing check that tapping the company row launches ChooseStoreTopActivity with the right extra and request code would still hold.